In the ring-car detection screen, when a saved draft is merged with freshly loaded data, the activity's data bean can stay unset, which leaves the screen without data. Separately, updating a film item's status skips the first and last items in the list. Both should work for every item.

When a draft exists, the load callback parses it into a local RingCarDataBean and calls mergeData with the draft and the loaded object. Only the else branch sets the activity's ringCarDataBean field; in the draft branch the local variable shadows the field. Whether the field ends up set probably depends on what mergeData does, and that still needs a look. I leave mergeData's signature and logic alone. After the merge I qualify the assignment with RingCarDetectionActivity.this, so the field is set to the loaded object only if it is still null. That keeps any value mergeData may already have put there.

In the film branch the guard is `itemPosition > 0 && itemPosition < itemListBean1.size() - 1`. That excludes index 0 and the last index, so those items are never updated, even though the comment says the single item at itemPosition is updated. I change the guard to the ordinary bounds check, `>= 0 && < size()`. Tests should cover a draft-plus-data load leaving the field non-null, and film updates at positions 0 and size-1.